Album art lookups come back wrong. queryAlbumPath ignores the album id it is given and returns the first column of the first track in the media store, not that album's cover path. Its cursor also leaks when it comes back empty. Separately, calling loadMusic more than once can leave the shared music list corrupted or duplicated. Each album should get its own art path, and overlapping loads should stay consistent.

Right now queryAlbumPath queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no projection and no selection. Column 0 of the first row is some arbitrary media field of whatever track comes first, and albumId is never used. The fix is to query MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with projection ALBUM_ART and selection _ID=? bound to the id. That keeps the existing "first row, column 0" logic meaningful. The cursor is closed only inside the non-empty branch, so a non-null but empty cursor is never closed. I'll move the close into its own null check. ALBUM_ART can itself be null for albums without art, so callers may receive null rather than "". That needs a look at the call sites.

In loadMusic, musicList.clear() runs on the caller thread and the fill runs on a new worker thread. Two quick calls can interleave clears and adds on the shared list. I'll move the clear into the worker and wrap clear, query and fill in synchronized(musicList), so each load rebuilds the list on its own. The runOnUiThread callback stays outside the lock. Readers elsewhere still touch the list unsynchronized, which probably needs checking. Tests should check that the right art path is returned per album id, that "" comes back for an unknown id, and that no duplicates appear after back-to-back loads.